The view binding classes, including the one for fragment_main_nav_04 with its fifteen required child views, mark nullability with annotations whose names (OooO0Oo.o000OO_2, OooO0Oo.o0000OO0_2) say nothing. They also find child views through an equally unclear helper, OooO0o_2.OooO00o. Readers cannot tell what these mean. Lint and Kotlin callers probably get no nullability information from them. The binding classes should use the standard AndroidX nullability annotations and the standard view binding lookup, and behave exactly as they do today: same lookup order, same first-missing-id reporting, same inflate semantics.

Today this binding class holds a LinearLayout root and fifteen required children: ItemViews, a CircleImageView, a RelativeLayout, two TextViews and a SmartRefreshLayout. Every field, constructor parameter and factory method carries @OooO0Oo.o000OO_2. The parent argument of the three-argument inflate carries @OooO0Oo.o0000OO0_2. In bind, each child is found by calling OooO0o_2.OooO00o(rootView, id) and casting the result. A labelled block, missingId, breaks out at the first null, and only that id is reported. The structure is sound. What I cannot tell from the names is what the helper and the annotations are.

Judging by their placement, the first annotation means non-null and the second means nullable. Only parent, which inflate(inflater) passes as null, gets the second one. The helper returns a view or null for a given id under the root, which is exactly the contract of ViewBindings.findChildViewById. I should still check the helper's body before swapping it. If it searches only direct children, or does something other than a descendant lookup that returns null when nothing is found, the swap would quietly change which views bind. The annotation classes need the same check, to confirm they are plain markers with no retention-dependent behaviour.

The code already points to the fix: use androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings. I do not want to rename or document the unclear types and leave them in place. Standard annotations are what lint, the IDE and Kotlin's platform-type handling understand, and ViewBindings is the utility the binding interface already sits beside. A local wrapper would keep the indirection I am trying to remove. I still need to confirm that androidx.annotation and the viewbinding artifact that provides ViewBindings are on this module's classpath. Once the last binding class stops using the old helper and annotations, I should check whether anything else still uses them before deciding if they can go.

Behaviour has to stay identical. The lookups must keep their field order: about, avatarImg, follow, help_feedback, lay_01 and so on through visitor. A layout missing several views should still reveal them one at a time. The casts stay, so a view of the wrong type still throws ClassCastException rather than taking the null path. In inflate, attachToParent is still never passed to the inflater. The root is inflated with false and added afterwards, so bind receives the root itself. A null parent with attachToParent true would still fail at addView, and the Nullable annotation on parent does not change that.

This is not a single-file job. The same substitution applies to ActivityVisitorsBinding, ItemFeedbackIMessageBinding, HelpProblemBinding and the other binding classes that import o0000OO.OooO0o_2. Each needs the two annotation imports, the ViewBindings import and the same mechanical swaps. Missing one would leave the old helper referenced. The SmartRefreshLayout lookup line in this class becomes long with the new call name. That is cosmetic, but worth wrapping if the style checker enforces a column limit.

A test should inflate fragment_main_nav_04 and assert that every field is non-null and is the view with the matching id. It should also bind a root that lacks one of the views and assert that the reported missing id is the first absent one in field order. A check that inflate with a parent and attachToParent true leaves the root attached, while getRoot returns the inflated LinearLayout rather than the parent, would pin down the attach path. A Kotlin call site compiling against non-null types would confirm the annotations are now visible to callers.